In XModel.executeSwap, the parameters and local variables have garbled names: "topging" and "bottom_ged", plus the derived "topgingModel" and "bottom_gedModel". They don't say which zone is the drag source and which is the drop target. The inline comments already talk about "source" and "target", so the names contradict the documentation. I'd like clear, matching names so the swap logic reads correctly, with no change in behaviour.

executeSwap takes two zones and a flag. It asserts both zones are non-null, gets their ZoneModels, and returns null if isDropLegal rejects the pair. Otherwise it builds a list of actions. First the second zone's model drops the first model's value. If andKeepSource is false, the first zone's model also drops the second's value. The list is wrapped in a CompositeAction. The comments call the first zone the source and the second the target, and the flag is named andKeepSource, but the identifiers "topging" and "bottom_ged" hide this. The names are unclear, and the snake-case underscore is inconsistent with the rest.

I'll rename them to source and target, and the models to sourceModel and targetModel. That matches the comments and the flag name. Renaming the parameters doesn't affect Java callers because they pass arguments by position. I'll keep the order and semantics exactly as they are, including evaluating each getValue before its dropVariable call, so the swap results stay identical. No other file needs changes. Existing tests for legal and illegal drops, with andKeepSource true and false, should pass unchanged.